Two error paths in the exclusive delivery tariff service give the wrong response. Deleting a tariff that is still referenced by an order should return the friendly "msg.erro.048" message naming both entities. Today the integrity error can surface later, outside the catch, as a raw failure. Creating or updating a tariff with an IBGE municipality code that doesn't exist blows up with a NoSuchElementException. It should instead return a clear "entity not found" error naming the municipality and the code.

In the delete method, `repository.deleteById(id)` sits in a try block that catches ConstraintViolationException and DataIntegrityViolationException and rethrows them as `ApiException("msg.erro.048", ...)`. With JPA, though, the delete is probably only queued in the persistence context. The foreign-key check from `Pedido` then fires at flush or commit time, after the catch has been left. Calling `repository.flush()` inside the try block forces the SQL to run there, so the catch actually sees the violation. Flushing earlier also writes out any other pending changes, but in a delete-only method that seems harmless.

For the municipality lookup, both the insert branch of save and `populateEntity` call `cityRepository.findByIbgeId(...).get()`. When no row matches, this throws NoSuchElementException, which probably reaches the client as a generic server error. I'll replace it with `orElseThrow` returning an `ApiException` with the key "erro.entidade.nao.encontrada", "Município" and the IBGE id as a string. I'm reusing the existing ApiException pattern rather than adding a new exception type. That key still needs checking against the message bundle. `String.valueOf` also covers a null IBGE id, but a null `getMunicipio()` would still throw a NullPointerException before the lookup runs.

Tests should cover three cases. A delete of a tariff referenced by a Pedido must yield the msg.erro.048 ApiException. A create with an unknown IBGE id must yield the not-found ApiException. An update with an unknown IBGE id must do the same.